When location is enabled, the wallet request swaps the selected city's coordinates for the user's current position whenever the city code merely contains the origin city code. Other cities, or a blank origin code, can wrongly get the device position. Only the user's own city should.

Right now, inside the LocationHelper.isLocationEnabled check, I compute the flag with request.cityCode.contains(request.originCityCode). A substring test is wrong for this purpose. A longer code that happens to embed the origin code counts as a match. An empty originCityCode matches every city, since every string contains the empty string. In those cases request.lat and request.lng get overwritten with BundleManager's current LatLng even though the user is looking at a different city. The comment even admits it is a substring test, which contradicts the intent stated just above it.

I'll replace it with an exact equality check guarded by !request.originCityCode.isNullOrEmpty(). Null-safe == avoids crashing if cityCode is null. The isNullOrEmpty guard means a missing origin code never triggers the swap, even when cityCode is also empty. Trimming or case-folding would guess at formats I haven't verified, so I'll stay with strict equality. The comment gets updated to match.

Tests should pin these cases: equal codes use the current position; a prefix or superset code keeps the city coordinates; an empty or null origin keeps them; disabled location leaves lat and lng untouched.